The `invoke` overrides in the player Compose content classes name their two parameters `obj` and `obj2`, which says nothing about what they carry. Readers have to work out that one is the composer and the other the changed mask. The parameters should have descriptive names, consistent across these classes, with no change in behaviour.

In `PlayerScreenContent.invoke`, the first argument is cast straight to `androidx.compose.runtime.Composer` and stored in a local called `composer`. The changed flags come from `this.changed | 1` passed through `updateChangedFlags`, so the second argument is probably not read in this body at all. `PlayerOverlayContent` follows the same pattern, except that there the second argument is unboxed into a local `changed`. I'm naming the parameters `rawComposer` and `rawChanged` rather than `composer` and `changed`, because those names are already taken by the typed locals. The "raw" prefix marks them as the untyped `Object` values before the cast or unboxing. I'm applying the same names in both classes so the pattern reads the same everywhere.

This is a rename only. Java overrides match on parameter types, not names, so callers and the `Function2` contract are unaffected. Before renaming, I still need to check the rest of the `invoke` body for any other use of `obj`, so that nothing is left pointing at the old name. No new test is needed. The existing behaviour, including the skipping path and the forced low bit on the first mask, should stay exactly as it is. A successful compile plus the current tests are enough to confirm that.